Tapping a text sticker's edit handle currently makes it the text editor's target, so a plain handle tap gets mixed up with the editor's own choice of sticker. That edit state also outlives focus, so the colour palette can keep acting on a sticker that is no longer selected. The palette should only recolour the focused sticker whose edit handle was tapped.

Right now the edit-handle branch of the touch handling calls setEdit(true). That sets the same `edit` flag the text editor uses to mark its target, and isEditing() reports that flag. So a handle tap and "this is what the text editor is editing" are one state. Nothing in setFocusable clears it either: when the sticker loses focus it keeps reporting that it is editing, and the palette probably goes on targeting it.

I'll add a separate `editing` field. The handle tap sets it directly, without going through setEdit, so the editor's target is left alone. isEditing() will return `editing`. setFocusable already redraws when focus changes, and it is the one place that sees focus go, so I'll have it keep `editing` only while the view stays focusable. Any callers of isEditing() that meant the editor's target still need a look. A test should check that a handle tap turns on isEditing(), that taking focus away turns it off, and that the editor's `edit` target does not change.